SicilyInputPanel still subscribes to "current_sicily" and "outer_input_bar_mob_extra" through the data center's old observe call with its extra true flag. The data center's observer API is being renamed, so the panel needs to follow it. It must keep receiving the current values, including one published before it subscribed, as VideoCommentInputPanel does.

In observeData and observeEditText, SicilyInputPanel calls getDataCenter().observe(getLifecycleOwner(), key, true, observer). The data center's methods are being renamed across the panels. VideoCommentInputPanel moves the same two subscriptions, with the same true argument, to observeWithReplay, and moves its plain observeKey call to observe. The name suggests the true flag asks for the last value to be replayed, but I'd confirm that against LiveEventViewModel. After the rename, observe probably means the plain three-argument form. So a four-argument observe call either stops compiling or no longer matches a real method. Changing SicilyInputPanel to observeWithReplay, with the same key, flag and observer, keeps the behaviour it has today.

I'll leave the observer bodies as they are and only switch the method name. Other callers of the old four-argument observe elsewhere probably need the same change. I'll check how getDataCenter in BaseInputPanel resolves after that file's own renames. A test should attach a SicilyInputPanel after "current_sicily" and the mob extra are already set. It should then check that both values still arrive, and that updates stop once the lifecycle owner is destroyed.